In NotificationFragment, the public BroadcastReceiver field is named `listener`. That reads like a callback interface and blurs what it is next to the fragment's other listeners. It should carry a name that says it is a broadcast receiver, with no change in behaviour. This is part of a wider naming cleanup in the notification screen.

The fragment keeps a public field `listener` that holds an anonymous BroadcastReceiver. It registers that field with LocalBroadcastManager under the "CUSTOM_ACTION" filter, then unregisters it in onDestroyView. The name suggests an event-listener interface, which is misleading in a class that implements the presenter's view contract and probably deals with click listeners too. Renaming the field to `receiver` fixes that. The work matches the other naming cleanups in this area: the adapter's holder fields are getting names that say what they show, and DialogUtil's parameters are getting names that match how they are used.

The one thing that matters is that register and unregister keep using the same instance. The comment above the registration says so, so I update its wording along with the field. Because the field is public, I still need to look for any outside code that refers to `listener` before I rename it. Behaviour stays the same, so no new test is needed. A check that the receiver still reloads on a "rate" broadcast while the fragment is alive would confirm the rename.